AlarmRingService's constructor stores the default dispatcher in a local typed as the project-local wrapper CoroutineContextHolder rather than as kotlinx.coroutines' CoroutineDispatcher. Other code now treats these dispatchers as real CoroutineDispatcher values, so the service should too, keeping it consistent and compiling.

Right now the AlarmRingService constructor builds an empty job via StateFactory.createEmptyState(), reads DefaultDispatchers.defaultDispatcher into a CoroutineContextHolder local, combines the two with CryptoUtils.combine, and builds the scope through CoroutineHelper.createScope. The same pattern shows up elsewhere. RateAskHelper and QueuedDispatcher read DefaultDispatchers values into CoroutineContextHolder locals, and PurchaseCallback casts to CoroutineScope2. These are moving to the library's CoroutineDispatcher and CoroutineScope. Once DefaultDispatchers exposes its fields as CoroutineDispatcher, the old local type no longer matches.

The smallest fix here is to import kotlinx.coroutines.CoroutineDispatcher and retype the local. The scope construction stays as it is. I still need to confirm that CryptoUtils.combine accepts a CoroutineDispatcher for its first argument, probably as a CoroutineContext element. If it only takes the wrapper, it needs a look. This is a type-only change, so a compile check plus a test that the service's scope gets created and can launch work should be enough.